The coroutine bodies that update the calendar store check for a failed resume through a `ButtonContent` helper. That is an unrelated UI class, and it is imported from several different packages. Each of these bodies should use the standard Kotlin result check directly, so that the code no longer depends on these helper classes.

In ListStateUpdater, invokeSuspend calls `ButtonContent.throwOnFailure(obj)` from `support.ButtonContent`. Then it writes the captured `$items` list straight into `historyBatches`. The check only rethrows a failure that the resumed value carries, and that is exactly what `kotlin.ResultKt.throwOnFailure` does. Sibling coroutines use the same kind of check through differently named holders, such as `d0.ButtonContent.K` and `app.ui.ButtonContent` among others. So the call goes through a class whose name says nothing about what it does. I call `kotlin.ResultKt.throwOnFailure(obj)` directly, not through some shared wrapper, because the stdlib function is already the canonical call. I also drop the `support.ButtonContent` import.

The order stays the same: the failure check runs before the store is touched, so a failed resume never writes the list. Other call sites of these holders, and the `K` wrapper in `d0.f`, move over the same way. I still need to check whether anything else uses the `support` class. A test should resume this lambda with a failure result and confirm that it throws and `historyBatches` is unchanged. It should also confirm that a normal resume sets the same list instance, not a copy.